The RecyclerAdapter code is harder to read than it should be. The constructor's first parameter is named myRecyclerView, but it gets stored in the LV field. The two fast-scroll title callbacks store the event result in a throwaway local before returning it. We want this file tidied, along with the other adapters and the layout view, without changing any behaviour seen from B4A code.

Right now the RecyclerAdapter constructor takes a Hitex_LayoutView called myRecyclerView and assigns it to this.LV. Everywhere else in the class, including getSectionTitle and getTextToShowInBubble, it is referred to as LV, so the parameter name doesn't match the field it fills. I'll rename the parameter to LV and assign this.LV = LV. That mirrors how the constructor already handles EventName and HasViewType, where each parameter shares its field's name. Both fast-scroll methods call ba.raiseEvent2 with EventName + "_getfastscrollsectiontitle", store the String cast in a local t, and then return t. Returning the cast result directly is equivalent.

This is one part of a wider cleanup. Across the other files, the Map field in Hitex_LayoutView becomes TypeMap, unused fields are dropped, LeftPanel and ContentPanel in the swipe adapter become BackPanel, and the card adapter uses the named MATCH_PARENT and WRAP_CONTENT constants. No logic changes here. The same event name is raised with the same arguments, and the cast still fails the same way if the handler returns something that isn't a String. The comment about getSectionTitle not checking that the sub exists remains accurate. The existing fast-scroll bubble and section-title behaviour makes a fine regression check, since the titles should come out identical before and after.